An experiment block can be started with every Category B exemplar switched off. Every trial's display is first filled with Category B exemplars, so that block cannot run properly. Starting it should be refused, with a message telling the user to switch on at least one Category B exemplar on the Category B panel, the same way it is already refused when no Category A exemplar is on.

Before a block starts, the code counts the Category A exemplars switched on in swing.drawItTargets over the four slots. If none is on, it puts a message in startExptTextField and returns 2. A comment says no Category B exemplar is required. That is wrong, because every trial's display is first filled with Category B exemplars. With none enabled, the trial drawing has nothing valid to fill the display with, so the block fails or misbehaves instead of being refused at the start.

I'll count swing.drawItDistractors in the same loop. After the Category A check, I'll add a matching check that sets the message "must have at least one Category B exemplar (set on Category B panel)" and also returns 2, so callers treat it like the existing refusal. I'll also correct the stale comment. Category A is checked first, so with both categories empty the user sees the Category A message. A test should pin down that the block is refused with the Category B message when all four Category B exemplars are off and at least one Category A exemplar is on.